When several notifications are showing, tapping any of them opens the screen with the extras of whichever notification was posted first. Each notification should open with its own extras. A notification that replaces an earlier one with the same id should open with the newer extras.

Right now `showNotification` builds its content intent with `PendingIntent.getActivity(pContext, 0, pLaunchIntent, FLAG_ONE_SHOT)`. Android matches pending intents by request code and intent filter data, and extras play no part in that match. Every notification aimed at the same activity therefore resolves to one shared PendingIntent, and it keeps the extras from the first time it was created. Later notifications carry stale data. The fix is to pass the notification id `pId` as the request code, which gives each notification its own PendingIntent. I also add `FLAG_UPDATE_CURRENT`, so that reposting under the same id replaces the stored extras rather than reusing the old ones. I keep `FLAG_ONE_SHOT` as it is.

Another option is to make each intent unique by setting distinct data on it. That would interfere with callers' own intents, and the id is already unique per notification, so I use the id instead. A test should post ids 1 and 2, then repost id 2 with different extras. It should then check that notification 1's saved intent still carries "a" and that notification 2's carries the latest value, "c".